The test-commands screen for a newly paired remote still takes the bond ID, device ID, device type and assets profile as separate loose arguments. The device-add screens now pass one shared flow-data object instead. This caller should do the same, so the pairing screen keeps building and hands over consistent data.

Today, when DevicePairingNewRemoteViewModel opens BridgeDeviceTestRemoteCommandsActivity, it calls buildIntent with the activity plus bondID, deviceID, deviceType and deviceAssetsProfile as separate parameters. The other device-add screens are moving to pass a DeviceAddFlowData object. BridgeDeviceChooseBondViewModel, for example, now builds one with bondID and bridgeAssetsProfile for the type-selection screen. I expect the test-commands activity's buildIntent to take that object as well, so this call site has to match.

The smallest fix is to import DeviceAddFlowData and build it inline with named arguments for the same four values. Named arguments make it clear which field each value fills, and the other fields keep their defaults. The analytics call before it and the startActivityForResult request code of 0 stay as they are. I still need to confirm that the receiving activity reads these exact field names. A test should check that the test-commands screen gets the same bond, device, type and profile it did before.